The Robolectric tests each carry their own copies of the same steps: signing in, starting the main screen and accepting the terms, switching bottom tabs, letting the clock run, finding a task row, reading a view's text. These copies drift apart, other test classes reach into one test class for its public helpers, and only one class resets the app's statics that Robolectric keeps from test to test. I want the shared steps and the fresh-process reset in one common place, so every test starts clean and the earn tests read as short scenarios.

Right now the earn fragment test defines public static helpers for the whole suite. startApp signs in by tapping the button on WxLoginActivity, builds MainActivity and accepts the terms dialog through tv_ok. tab taps one of the four bottom tabs and returns the visible fragment's view. pass advances the main looper. row finds a task row in the rlv list by its earn_title text. A private text reads a TextView. Its own @Before clears PackageInstalledReceiver.adInstallPackageName and EarnConstants.TASK_XSP_STATUS. The home fragment test has its own signIn that logs in through HttpManager's service API and stores the token and user model. The plain-title test signs in through the login screen again and has its own taskButton lookup.

The cause is that the helpers grew up wherever they were first needed. Robolectric keeps statics alive across tests, so only the earn tests get a clean TASK_XSP_STATUS and install package name. A plain-title or home test that runs after an earn test can inherit whatever the earn flow left behind. adInstallAppName is not reset anywhere, and the Rx plugins are only overwritten, never reset.

AppRun already holds resetStatics and idle, and every test class extends it, so that is where the shared steps go. I could leave the helpers static on EarnFragmentTest and import them elsewhere, as the code does now. But that makes one feature's test the library for the others, and it still leaves three ways to sign in. I'll move the tab ids, tab switching, row lookup, text reading and a timed idle into AppRun. I'll keep one sign-in that goes through the API and split starting the main screen from signing in. In resetStatics I'll clear TASK_XSP_STATUS and both install fields, and call RxJavaPlugins.reset() before installing the io handler. Reading text straight from a Dialog, and tapping a button inside the dialog that holds a given view and then idling, remove the getWindow().getDecorView() noise from the install-task test.

Some edge cases. Signing in through the API instead of the login screen must leave the same stored token and user, or the earn coins, levels and task counts will differ. I'll check that the earn assertions still hold: 100 coins on sign, +350 and 1/10 on the video task, 185秒/5分钟 on short video. The plain-title test builds MainActivity before signing in, so showTab has to work no matter which tab was shown first. The new timed idle must advance the looper and then drain the io queue, as pass did.

In the earn test itself, countdownGatesTheVideo repeats earnTab's first claim just to reach the countdown. I'll fold its checks into earnTab: right after the claim the button matches a 0[01]:[0-5][0-9] countdown, a second tap opens no reward dialog, and switching tabs away and back still shows 1/10. levelsInOrder also taps the top sign again and checks a withdrawal coupon and level 1 marked 已领. That has nothing to do with level order, so I'll drop it there. I need to confirm that earnTab or another test still covers it.

The tests should pin down the same things as before, only through the shared steps: levels refuse skips, with the 前边还有关未完成哟~ and 该关已完成 toasts and a server skip that leaves 第3关. Short video leads to tab 1 and then claims once. The install task keeps 0/3 after returning without playing. A test that runs after an earn test should see fresh statics.